When a row in the groups list is recycled for a different group, its holder keeps observing the previous group's error, join status and group data. That row can then show or react to another group's state. Each row should observe only the group it currently displays.

Each GroupViewHolder gets its view model from fragment.viewModelProvider with a per-group key, so every group has its own view model. On rebind, the holder takes the new group's view model and registers observers on it. It never detaches from the old one. The existing comment says plainly that earlier observers stay on the previous view model until onDestroy. Because the holder is the lifecycle owner, those stale observers stay active and can push the old group's error, joinStatus or group updates into a row that now shows a different group.

The fix is to detach before reassigning groupViewModel. I call removeObservers with the holder as owner on error, joinStatus and group, all null-safe, since the first bind has no view model and the LiveData fields may be null. I use removeObservers rather than dropping the holder's whole lifecycle because the holder lives on across binds. I also update the comment to match. A test should bind one holder to group A, rebind it to group B, then emit on A's LiveData and check that the row does not change.